The English suggestion helper carries far more than English suggestions. Next to the word lookup it holds task and future plumbing, blocking waits, a permission and app-op check, and a conversion of ad Topics responses. These drag in measurement, ads and task libraries that have nothing to do with suggesting words. Its fallback path also sends English lookups through the ad-side suggestion lookup instead of the helper's own. I want the helper reduced to the English word suggestions, using the app's own suggestion type. Then the keyboard's suggestion path stays small and can be started and exercised on its own.

Right now AsyncSuggestHelper mixes two jobs. The top part builds English suggestion lists. It matches words, upper-cases a match when the typed word is all caps, and fills in frequency and the normalized form. It then merges the list so the typed word always comes first, and drops the first entry that equals it ignoring case. The bottom part is a grab bag of static utilities: createCompletedTask, whenAllTasks, submitCallable, getTaskResult, awaitTask and awaitTaskTimeout over a tasks.Task type, startInBackground via a kotlin Intrinsics check, getPermissionStatus with its app-op handling, and toTopicsResult for GetTopicsResponse. Only readParcelable and the abstract text hooks have any plausible tie to the input side. The class comment even calls it helpers for "suggestions, tasks, permissions and parcels".

That grab bag is the problem. Together those methods pull imports from topics, appops, work, common, executor, concurrent, coroutines, futures, sync, tasks and functions, plus an internal measurement class. The speech-side class is being cut down the same way, losing its tasks, measurement and consent imports. So the aim is to stop the keyboard's core depending on that machinery. I remove the task, permission, background-start and Topics methods outright rather than moving them elsewhere. I keep readParcelable and the abstract getTransformation and setTextEnabled hooks. The class comment narrows to the English word suggestions.

The suggestion type also changes. The helper now uses app.suggestion.Suggestion instead of words.Suggestion. The field I set and compare is text, not word. That touches the two places that build matches, the case-insensitive duplicate check against the typed word, and the keyword entry placed at the head of the result. Frequency and normalized keep their names. The keyword still gets only its text, so it carries no frequency or normalized form.

In the fallback method, the extra suggestions currently come from SuggestionLookup.getSuggestions. I switch that call to the class's own getSuggestions(ime, word). The new background handler asks AsyncSuggestHelper.getSuggestionsWithFallback for English words and goes to a separate lookup for Nepali words. So English should be answered by this class's lookup and not routed through the ads package. The existing try/catch stays around the call. A failing lookup still prints the stack trace and leaves moreSuggestions as the empty list it starts as. I could have kept delegating and only fixed the type, but that would leave English lookups tied to app.ads. The SuggestionLookup import probably becomes unused and is worth a look.

Other code needs checking. Anything that still calls whenAllTasks, awaitTask, submitCallable, getPermissionStatus or toTopicsResult on this class will stop compiling. Those callers have to be found and either dropped or pointed somewhere else. Every reader of Suggestion.word has to move to text, and the lists handed to the UI must be of the new type. The java.util.concurrent, Looper, Objects and adservices imports the removed methods used probably end up unused and can be tidied separately.

A test should pin the suggestion contract, not the deleted plumbing. With a typed word that also appears among the matches in different case, the result should start with the typed word, have its text set, and not repeat it further down. An all-caps input should yield upper-cased text. When the lookup throws, the fallback should still return a usable result and not crash. An end-to-end start that types an English word and picks the first suggestion would show the path works without any task or measurement code loaded.